The transparency panel's method for loading an image's current opacity into its seek bar is called `setProgress2`. The name is unclear and suggests a second variant that does not exist. It should read `setProgress` wherever it is called, so the API is easier to understand and use.

Today `TransparentFragment.setProgress2` takes an alpha fraction and scales it by 100 onto the seek bar, so 0.35 becomes 35. In this activity it is called in two places. One is the branch that sets the photo filter bar's visibility and shows the image picker for a selected image; it passes `f.imageViewAlpha`. The other is the routine that expands the transparency sheet, which loads `selectedView.imageViewAlpha` only when the selection is a `PuzzleImageView`. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming rather than adding an alias so that only one entry point remains.

This is a pure rename, so behaviour stays the same. The fraction-to-percentage scaling is untouched, and the sheet still expands for non-image selections. The fragment's declaration, both call sites here and the `TransparentFragmentTest` call all need the new name. Other callers elsewhere in the project probably need a search too. The existing test should keep pinning that `setProgress(0.35f)` produces the "seek 35" event.